The project's own cancellable background-task class still calls its completion callback onPostExecute, a name copied from Android's AsyncTask. That suggests AsyncTask's threading and lifecycle, which this class may not follow, and it hides the fact that this is the project's own result hook. I want every task subclass, and every comment that mentions the callback, to use one clear name for "the task finished, here is its result", onResult, since subclasses override it by that name. The screens must behave exactly as they do now, with nothing left on the old name.

In this activity every CancellableTask subclass overrides onPostExecute to handle its result. The permission check, the initial and public message loads, the teacher info load, message sending, the tab-aware polling task, and the two dialog tasks near the end all do this. The bodies vary: re-enabling the send button, dismissing loading dialogs, reversing lists, and discarding a polling result when requestTab no longer matches currentTab. Several comments also name onPostExecute, such as the one explaining why the tab is captured in doInBackground and the one explaining why btn_send stays disabled until netMessageAdd finishes.

The problem is the name, not the behaviour. onPostExecute borrows AsyncTask's vocabulary, so a reader can assume AsyncTask semantics, and it reads as if these classes extend a platform type. The hook's job is to receive the task's result, so I am renaming it onResult across the project. The same rename applies in PersonalMessageTask, MessageDeleteTask, ForbidUserTask, RemoveClickListener's inner task, the note edit save and delete tasks, MyLessonActivity and CodeActivity. The declaration in CancellableTask itself, and whatever calls it after doInBackground, probably changes in the same step, and I need to confirm that in the base class.

I am choosing a plain rename over keeping onPostExecute as a deprecated bridge that forwards to the new method. All overriders are inside the project, so a bridge would only leave two possible hooks and invite new code to use the old one. A clean rename also lets the compiler do the checking. Kotlin's override keyword and Java's @Override both fail the build if any subclass still names a method the base no longer declares. The one risk is a base class that keeps onPostExecute as an open method next to onResult. Then a missed override would still compile but never run, so I have to make sure the old name is gone from the base entirely.

Every body, signature and nullable parameter type stays as it is. Only the method name changes, so the threading contract is whatever CancellableTask already gives. The comments matter as much as the code here, because they explain ordering that is easy to break. Examples are the dialog in MyLessonActivity that is dismissed only in the result callback, and the polling comment about a zero position giving a null result. I am updating those references so they point at a method that exists.

After the rename I will search the whole project, code and comments, for any leftover onPostExecute. Anonymous objects created inline inside listeners, like the ones here and in the note edit helper, are easy to miss by eye. A search may also hit genuine AsyncTask subclasses if any exist, and those must keep the platform name. So each hit needs checking against which class it extends.

A test should pin down that a CancellableTask subclass receives its doInBackground value in onResult, including null. Several handlers here depend on null handling, for example the send button being re-enabled whatever the result, and dialogs closing on failure. It would also help to check that a polling result arriving after a tab switch is still dropped, since that guard now lives in the renamed method and a broken rename there would quietly append messages to the wrong list.